Analytics event code is split across several event classes with different names for the same operations. This mileage analytics class uses one of them. It should build its "postMileage" event against the single shared tracker event type the rest of the app is moving to, and keep the payload exactly as it is now.

Right now MileageAnalytics imports AnalyticsEvent from tracking.event and calls putProperty twice. One call sets "mileage", a map holding only tripId and milesDriven. The other sets "orderIds". Other classes are moving to anivia.tracker.core.AnalyticsEvent, where nested values are set with putValue. TaskStatusAnalytics, TripStatusWorker and the referral consumer are switching the same way. I'll change the import and rename both calls to putValue. I'll leave the event name, the state argument and the trimmed mileage map alone so the emitted payload stays the same. I'm assuming analytics.buildEvent in AnalyticsReporter already returns the new type, since sibling classes rely on that too, but it still needs a look.

I'll use putValue, not the raw params map, for both keys. That matches how this class wrote them before and how TaskStatusAnalytics writes its list. A test should build a mileage event and assert that "mileage" contains only tripId and milesDriven, and that "orderIds" equals the given list.